The server configuration can name a URL rewriter, an error-response creator and a debug outputer, each as a class in a jar file, but startup never loads them. Error pages always come from the built-in creator, debug output is never connected, and request URIs are never rewritten. Startup should load each configured class the same way service modules are loaded. Each should take effect in every worker thread. If a jar cannot be read or a class cannot be found, startup should stop with a clear message. That message should appear on its own line before the final "qhs终止启动。".

Right now `loadModules` reads Modules.xml and, for each `ClassInfo`, opens the jar with a `FileInputStream`. It builds one `JarClassLoader` with `Main`'s class loader as the parent and loads every listed class name through it. Each class is wrapped in `ClassContextImpl` and `ServiceModuleContextImpl`. In `main`, a `DelegatingListener` for debug output and a `qhs.impl.outer.ErrorResponseCreater` are created, but neither is ever given a loaded class. There is no URL rewriter object at all. `WorkerThread` only receives the error-response creator, so a configured rewriter or debug outputer has no path into request handling.

The fix is to load the three optional plug-ins from the configuration next to the modules. The jar-plus-class-name loading logic is what I need, so I am pulling it out of `loadModules` into a small private static `loadClass(jarFile, className)` that returns a `ClassContextImpl`. Modules and the three plug-ins then share one code path and one set of error messages. I am widening the catch around reading the jar from `Exception` to `Throwable`, to match the class-loading catch. A `LinkageError` or similar will then surface as the same readable message, not escape past the startup handler's wording.

One consequence I accept: with the helper, each class gets its own `JarClassLoader`, even when several classes in a module entry come from the same jar. Classes from the same jar therefore no longer share a loader. That matches the helper's intent of an independent loader, but it probably deserves a look if any module depends on sharing static state with a sibling class. The alternative is to keep a per-jar loader cache. That would add more structure than this change needs.

In `main`, after the modules load, I check `config.getURLRewriter()`, `getErrorResponseCreater()` and `getDebugOutputer()` for null. For each one present, I load its `jarFile()`/`className()` and set it into the wrapper: `urlRewriter.set(...)`, `errorResponseCreater.set(...)` and `debugOutputer.setLogBuffer(...)`, each via its own context impl. Unlike module jars, these jar paths are passed to `loadClass` as given rather than through `path(serverRoot, ...)`. Whether relative paths resolve as intended still needs checking. A new `qhs.impl.outer.URLRewriter` is created alongside the error-response creator. `WorkerThread` now takes the rewriter and the debug outputer as well, so `dispatch` can rewrite the URI before picking a module or file, and connections can emit debug frames. `ServerSocketListener` also gains the `LineWriter`, because SSL listeners need somewhere to report key-store loading problems. All of these are created inside the existing try block, so any failure reaches the same handler.

That handler logs the message and then shows a dialog built from the message plus "qhs终止启动。". Today the two are glued together. The error texts end in "。", so the result reads as one run-on line. I am inserting "\r\n" between them so the termination notice sits on its own line.

For tests, I want to pin down four behaviours. A missing or unreadable jar for any of the three plug-ins should abort startup with the "不能读取" message naming the file. A bad class name should produce the "不能从…文件装载…类" message. When none of the three are configured, startup should behave as before, with only modules loaded and default error responses. A configured rewriter should actually change which module or file serves a request. Module loading from Modules.xml should keep working when one entry lists several class names.